The StoreService Realm proxy is hard to read and maintain because most of its calls into the Realm internals go through single-letter names like a, b, c, d, o and p, on the column info, schema builder, table, row, object context and realm configuration. What each line does cannot be told without looking up every member. Its toString also depends on a small string helper from an unrelated package. I want the proxy to use the descriptive Realm member names for these calls, like some sibling proxies already do, and to build its string itself, with behaviour unchanged.

Right now StoreServiceRealmProxy does the right things through names that say nothing. The column info constructor calls schemaInfo.a and then a(...) three times to register serviceId, serviceName and serviceType. The column copy method is b. The static schema block uses builder.b for each property and builder.d to finish. copyOrUpdate checks proxyState().e, compares baseRealm.b with realm.b, and compares c.c paths. Anyone reading it has to know that these are the realm, the thread id and the canonical path. The same goes for the key lookup through table.c and table.d, row fetching through table.o, and the setters going through row.c().y and z with row.W().

The cause is only naming. Each of these members has a descriptive name on the Realm side: getObjectSchemaInfo, addColumnDetails, copy, addPersistedProperty, build, findFirstNull, findFirstString, getUncheckedRow, set and clear on the object context, threadId, configuration.canonicalPath, isFrozen, sharedRealm, updateExistingTopLevelObject, createNewObject, getTable, setNull, setString, getObjectKey, isValid, and the CacheData fields minDepth and object. DeliveryAddressRealmProxy already calls addColumnDetails in its column info. So switching this file to those names brings it in line with that proxy. It does not add anything new, and control flow stays identical.

For toString I could keep ToStringHelper.startBuilder, but all it does is start a builder with a prefix and append the first key. A plain new StringBuilder with the prefix plus an append of "{serviceId:" produces the same start. It also drops the import of a helper from an unrelated package. I am leaving the two remaining formatting helpers, from the sessionreplay and digest packages, as they are for now. They still need a look, since their names say nothing about string formatting. The text format stays as it is: nulls print as "null", fields are wrapped in braces, the object is wrapped in brackets, and an invalid object prints "Invalid object".

Some members stay as they are in this pass: RealmObject.ci, builder.m, newObjectContext.b and realm.schema.b on the insert path, the proxyState fields e, c, f and g, row.c().m() in equals, and Be(). Their meaning needs confirming before I rename them. The comments also need updating. One in toString refers to RealmObject.ei, and one in copyOrUpdate describes pairing b() with a(). Both should refer to isValid and to set and clear once those calls change. Other proxies, such as ShippingDistrictRealmProxy and OrderHistoryDetailRealmProxy, are getting the same treatment, and their remaining single-letter calls need the same check.

The edge cases to keep exact are these. A null serviceId must still take the findFirstNull path. A result of -1L from the lookup must still turn the update into an insert. The object context must still be set before constructing the proxy, and cleared in the finally block even on failure. In equals, a null path must only equal a null path. Frozen state and version ID must still both be compared. The copy-from-realm cache logic must still return early when currentDepth is at least minDepth, and lower minDepth otherwise.

A test should cover several things. First, copyOrUpdate with a new serviceId, an existing one and a null one: rows are inserted or updated and no duplicate appears. Second, setting serviceName and serviceType to null and to a value on a managed object, in both cases. Third, toString of a managed object with a null field, which must match the existing format character for character. Fourth, equals between two proxies of the same row, and between a live proxy and a frozen one. Last, copying a managed object in from another thread must still throw the same IllegalArgumentException.